In SGChannelImpl, the share and login overrides name their Activity parameter "actiActivity". The name is garbled and hard to read. It should be a plain, readable name, and the behaviour of both methods must stay exactly the same.

Two overrides in SGChannelImpl, share and login, take an Activity parameter named "actiActivity". The name looks like a typo. It adds noise when reading the signatures and makes the class look careless. Renaming a parameter only affects this file. Callers pass the Activity by position, and overriding in Java does not depend on parameter names. So SGChannel and any call sites need no change. I am choosing "activity" because it is the conventional name for an Activity parameter.

Before renaming, I need to check whether either method body uses "actiActivity". Any such reference must be renamed too, or the class will not compile. I also need to check that "activity" does not shadow a field or local of the same name. The behaviour described in the existing comments stays the same. share still returns false only for null shareInfo. login still passes Boolean.valueOf(autoLogin) to Fb. No new test is needed, but compiling and running the existing share and login paths confirms nothing changed.